The settings dialog helper, SettingsPage, still uses the project's own callback interfaces: OnExitCallback, ValueCallback, and the unclear G3 lambda types. The code it calls now expects Kotlin's standard function types. This mismatch forces casts and wrapper conversions at each call site, and it blocks the related settings code from moving to a single callback convention. SettingsPage should accept and pass standard Kotlin function types so its callers and callees agree. The dialog must behave exactly as it does today.

Today SettingsPage takes onExit as functions.OnExitCallback and onToggle as functions.ValueCallback. It builds the dialog's title and body as lambdas cast to G3.e_2, and each radio card's click as a lambda cast to G3.c_2. At the end it calls content.k(c2, 0) on the ContentLambda. Nearby code is moving to the standard types. SettingsTextAction, which re-invokes SettingsPage with captured values, now implements Function2 and stores onExit as Function0 and onToggle as Function1. ComposeSupport has dropped its instanceof-or-method-reference adapters for onValue, onClick and custom. So SettingsPage's signature has to match, or those stored values will not pass through.

I will change the parameters to Function0 for onExit and Function1 for onToggle. The title and body lambdas will be cast to Function2 and the card click to Function1, with each card still calling onToggle.invoke(toggle). The content call becomes content.invoke(c2, 0). That only compiles if ContentLambda now exposes invoke, probably as a Function2, and I still need to check that. Another option is to keep the old interfaces and wrap them at the boundary. I reject that because it is the adapter pattern ComposeSupport is deleting.

Behaviour must not change. There is one radio row per toggle, selected when toggle.equals(state). Content is skipped when it is null. The composer group key stays -620915307. A test should render the dialog with a few toggles and check that the selected row matches state. It should check that tapping a row calls onToggle with that toggle, and that dismissing calls onExit. I also need to check every remaining caller of SettingsPage and of material.Widgets.AlertDialog for leftover old-type casts.